Response-handling code across many screens, such as search, vouchers, collections, payments, orders and product listing, checks for the no-network case by comparing the response code with a bare -100. That magic number is scattered, easy to mistype, and hard to trace back to its meaning. Every check should refer to one shared, named definition of the no-network code.

In SearchFragment, a response whose code is not null shows the no-network view when the code equals -100, and the something-wrong view otherwise. The view models for credit payment, voucher detail, product listing, collection requests, orders, my vouchers, collections and transfer payments all hard-code the same -100 in their own `when` branches or `if` checks. Only comments explain what the value means, so nothing ties these places to whatever the networking layer actually emits for a missing connection.

I want a single constant in `ai.drameno.core.networking.BaseNetworkConstants`, since every view model already imports `ApiResponseModel` from that package's `model` subpackage. Each caller will compare against `CODE_NO_NETWORK`. Its value must stay -100 so that behaviour does not change. The point where the networking layer sets the code probably should use the same constant, but I still need to check that. Other codes, such as 134516 in TransferPaymentViewModel, are out of scope. A test should pin down that a -100 code still triggers the network-failure path, and that any other non-null code, apart from 134516 in TransferPaymentViewModel, still goes to the generic failure path.